When more than one video view is on screen, showing or hiding the playback controls on one player, or switching it between full screen and normal screen, relayouts whichever video layout the manager created most recently instead of the one the user touched. The touched player's controls may not appear or update in the React hierarchy. Each player's control and screen-mode events should relayout its own layout, whatever other instances exist.

In createViewInstance the manager stores the newly built layout in the field mAMYRNVideoLayout, then registers two listeners on the BaseVideoView's operate layout. One is for controls shown or hidden, the other for full/normal screen. Both anonymous listeners read mAMYRNVideoLayout when they fire, not when they are created. The manager is shared across all instances, so once a second view is created the field points to the newer layout. Every earlier player's listeners then call requestLayout on the wrong view, and the view that actually changed children never gets the manual relayout it needs.

The smallest fix is to capture the layout in a final local right after creating it and have these listeners call requestLayout on that local. Each closure is then bound to its own instance. I'll leave the fields themselves alone, because the manager also registers itself as the video state listener, and those callbacks probably still depend on the stored layout and context. That shared-state issue is a separate, larger change that needs its own look. The comment should say that only the state callbacks use the stored layout now. A test should create two instances, trigger the shown and screen-change callbacks on the first player, and check that the first layout gets the relayout request and the second does not.